The chat manager's public API uses numbered method names, such as disconnect2, getConversation2 and getBlacklistStatus2. Its callback type asks implementers to override onSuccess2 and onError3. Other methods on the same class, like getDraft and setNotificationStatus, have no suffix. The numbers carry no meaning, and every presenter that talks to chat has to copy them.

I want these methods and callback hooks to use plain names that match what they do. Callers should read naturally, and the API should be consistent. Behaviour must stay exactly the same: same SDK calls, same events, same callback order.

ChatManager wraps RongIMClient, and most operations come in two forms. Some have plain names, such as getDraft, getNotificationStatus, setNotificationStatus and setConversationToTop-style calls. The rest carry a trailing digit: disconnect2, logout2, getMessage2, deleteMessages2, getHistoryMessages2, getConversation2, getConversationList2, removeConversation2, getTotalUnreadCount2, getUnreadCount2, getBlacklistStatus2 and getCurrentUserId2. The abstract ResultCallback2 makes subclasses implement onSuccess2 and onError3, even though the two hooks are a matched pair. Nothing in the bodies depends on these names. They forward to the SDK method of the same base name. So the suffixes are pure noise that leak into every caller.

I plan to drop the suffixes everywhere: on the ChatManager methods, and on the two abstract hooks of ResultCallback2, which become onSuccess and onError. I am leaving the class name ResultCallback2 alone. Renaming the type would touch every anonymous subclass declaration in the Kotlin presenters for no gain, and the hook names are what callers actually type. I considered adding plain-named delegates and deprecating the old ones. But the old names have no value worth preserving, and keeping both would double the surface. A straight rename is cleaner.

The risky part is name resolution inside anonymous classes. Most wrappers pass an anonymous RongIMClient.ResultCallback that already defines onSuccess(Object) and onError(ErrorCode). Inside it, the forwarding calls must stay qualified as resultCallback.onError(errorCode) or callback.onSuccess(...). An unqualified onError would bind to the SDK callback's own method and quietly recurse or drop the result.

The same concern applies to the unqualified disconnect() in disConnectedRunnable and the logout() calls inside listeners. A Runnable has no disconnect, so that call reaches ChatManager. I still need to check that none of the listener types those logout() calls sit in declares a logout or disconnect of its own. I also need to check that ChatManager's implemented SDK listener interfaces don't declare these names, which would clash. getMessage on ChatManager shares a name with the SDK method, but the SDK call goes through RongIMClient.getInstance(), so there is no ambiguity.

Every caller has to move in step. This includes ChatUserProfileDefaultPresenter, ChatPresenter, GroupDetailPresenter, and probably other presenters and Kotlin overrides I still need to grep for. Inside ChatManager there are internal uses as well. The notification path overrides the callback hooks, and the unread-count observable overrides them and calls getConversationList. Kotlin overrides that declare a nullable ErrorCode parameter still override the Java abstract method after the rename. Any leftover reference to an old name is a compile error rather than a silent bug, which makes this rename fairly safe to sweep.

Behaviour should stay identical. deleteMessages still invokes the caller's callback first and then posts ConversationClearedEvent with true or false. The connection-status path still reads the status and token before logout, so the refresh decision uses the prior state. getBlacklistStatus still maps only IN_BLACK_LIST to true. getUnreadCount stays synchronous. A test should pin down a few things. The callback hooks still fire on the matching SDK outcome. The cleared event is posted after the callback on both paths. getTotalUnreadCount emits one value and completes, or errors with "Unknown error" when no code is given.